The empty-block-list toast in the blocking list screen sets its gravity with a bare literal 17 and relies on a comment to explain that it means centered. This is hard to read. The code should express the centering intent directly, and the toast should look and behave exactly as it does now.

When the `user` table query returns no rows, `BlockingListActivity` shows a short "Block List is Empty" toast and then calls `finish()`. The gravity is passed as the raw integer 17, and a comment explains that 17 is `Gravity.CENTER`. The literal means nothing without that comment, and a bare integer can drift out of step with the comment if someone edits it. I'll import `android.view.Gravity`, pass `Gravity.CENTER` as the first argument, and drop the comment, because the named constant now says the same thing. Its value equals the old literal, so behaviour is unchanged.

The second argument, the x offset, is also 17, but it is a pixel offset and not a gravity flag, so I'm leaving it as it is. Replacing it with the constant would be wrong. The comment about `finish()` not ending `onCreate` stays. No behavioural test is needed. At most, I'd check that the toast still appears when the list is empty.